Network calls are written in several incompatible ways. Some call sites use the coroutine scope as the receiver and pass the request params in, some call on the params with no scope at all, and a few still use the older `netRequestApi` call, which wants a different type argument. This makes calls hard to read and easy to get wrong. I want one calling style used everywhere: start from the params built by `Api`, name the coroutine scope the request runs in, and await the result. Errors should still reach the same handlers as before.

Today a call like `netRequestApiDeferred<ChannelSubResponse>(Api.getSubscribeList(uid))` picks up its coroutine scope from whatever implicit receiver is in play. `SharePreviewedFile` spells the same thing as `scope.netRequestApiDeferred(shareParams)`. `FollowNoticeListener` already chains off the params but passes no scope. The cover-file listeners call `netRequestApi` directly, and in `SubCoverFileSelectListener` the type argument is the full `BaseResponse<ArrayList<Any>>` rather than just the payload. The helpers are probably being reshaped so there is one entry point on the params that takes the scope explicitly. Every caller then has to follow.

I'm going with params-as-receiver and an explicit scope. It chains naturally off the `Api` builders and makes the scope visible at each call. The other way would be to keep the scope as receiver everywhere, but that reads backwards and hides which scope is used. The risk is in what `this` refers to at each site. Inside `async { }` in `getData`, `this` is the async block's scope, which is the same receiver the old implicit call bound to. Inside `scopeLoading`, `execute` and `scopeNetLife`, `this` should be the block's scope. In `ChatActivity.loadMessages` it is the `CoroutineScope` receiver. In `refreshMessage`, `this@ChatActivity` is still used for `toUid`, so plain `this` there should mean the scope, not the activity. In `SubCoverFileSelectListener` the type argument changes to the payload type, and in both `netRequestApi` callers `.await().data` replaces `.data`.

Behaviour should stay the same. In `getData`, a failure in either concurrent request still ends the block through `onError`. In `FollowNoticeListener`, the local flag is still set only after the await returns. Tests should pin that a failed request still propagates out of `await()` into the enclosing handler, and that the unwrapped data type for the cover listeners is unchanged. A full compile will catch any call site I miss.